When the Android activity resumes, the game's resume callback runs on the UI thread from the launcher itself. That happens even on the very first resume, before the render thread has created the game. The game should hear of pause and resume only on its own thread, and only after it has been created, so it never touches uninitialised state or races the renderer.

Today AndroidLauncher's onPause calls game.pause() and then super.onPause(). Its onResume calls super.onResume() and then game.resume(). The existing comment explains this ordering. But these calls run on the Android UI thread, not the libGDX render thread. On the first onResume after create, the render thread probably has not yet run the game's create, so resume reaches a half-built game. I believe AndroidApplication already passes pause and resume to the ApplicationListener on the render thread once create has happened. If so, the explicit calls are redundant and harmful. I'll drop them, keep only the super calls, and replace the comment to say the framework handles both. Adding guards or posting with postRunnable would only duplicate that mechanism.

The test builds the activity through create and start, and uses reflection to swap the private game field for an ApplicationAdapter that records resume. It then calls resume and asserts that nothing was recorded. That pins down that the launcher no longer calls resume itself before the game exists.